The subscription preference interface still declares each stored value as a separate Java-style getter and setter pair. Examples are getShouldOpenAgain/setShouldOpenAgain, the session count, the promo and expiration "screen shown" flags, and the screen round and number. Kotlin callers want each of these as a single readable and writable property, without changing what is stored or when.

Today SubscriptionPreference, which extends IAppPreference, declares pairs such as setSubscriptionAppSessionCount/getSubscriptionAppSessionCount and setScreenRound/getScreenRound. Every value needs two declarations, and Kotlin code has to call methods where it would normally read and assign a property. I'm turning each pair into one `var` with the same type: Boolean for shouldOpenAgain and the four screen-shown flags, Int for subscriptionAppSessionCount, screenRound and screenNumber. The comment about round and number being stored as separate Int values stays on screenRound.

A `var` still compiles to getX/setX for Java callers. For the Boolean properties, too, Kotlin derives the JVM getter name from the property name, and since none of these names starts with "is", the getter stays getX. No Java caller of those getters needs a change. The implementing class has to override every member as an `override var` with a custom get/set that reads and writes the same keys as before. Every Kotlin call site has to switch to property access. Tests should check that each property reads back what was written and keeps the same defaults, so that values stored by the old methods still read correctly.